The level screen and the level detail screen still box integers with the deprecated `new Integer(...)` constructor. This raises deprecation warnings on newer Java and Android toolchains, and it allocates a fresh object each time where a plain int or a cached boxed value would do. The wanted outcome is that these call sites stop using the constructor, with level selection and image tagging behaving exactly as before.

In LevelActivity, `new Integer(...)` wraps ints in three places. When a level is tapped, `levelPressed = new Integer(position)` is assigned. In both the ad path and the direct path, the value is passed to `bundle.putInt("LEVEL_PRESSED", ...)` as `new Integer(levelPressed)` or `new Integer(position)`. `putInt` takes a primitive, so those two wrappers are built only to be unboxed right away. I pass the int directly and assign `position` straight to `levelPressed`. If that field is an Integer, autoboxing (Integer.valueOf) handles it, so it is probably fine as is, though I still want to check its declared type. One edge case: if `levelPressed` is an Integer that is still null when the ad path runs, it would fail on unboxing. The old `new Integer(levelPressed)` unboxed it too, so the behaviour does not change.

LevelDetailActivity has the same pattern in `imageview.setTag(new Integer(question.getId()))`, and it should change together. Here autoboxing gives an Integer from Integer.valueOf. Because that value can be a cached, shared instance, I should check whether any code compares tags with `==` rather than equals. A quick manual check should confirm that the chosen level still arrives in QuestionActivity and that tapping a question image still resolves to the right id.